The VPN screens build their analytics events with parameter names that vary from one screen to the next, such as pageName, screen, SCR_NAME and view_type. They should all use one consistent set of names. This makes the event fields line up across screens and keeps the call sites compiling against the shared analytics classes.

In this fragment, the toggle callback vpnNotificationItemClick hands the choice to the view model through setVpnNotificationSettingPermission, then sends toggle analytics. When the view is created, VpnScreenAnalytics is published with a pageName argument, next to category, trigger and screenType. The analytics classes are settling on screenName for the screen identifier, and other screens are moving to screenName, screenType and screenDetails, plus eventId and result for actions. So pageName here has to become screenName. The value "settings_secure_vpn_overview", the category and the trigger stay as they are.

The view model also seems to expose the permission as a property now rather than through a setter, so I assign vpnNotificationSettingPermission directly. I still need to check that the assignment triggers the same side effects the old setter had, probably including its own screen analytics publish. A test should confirm that the toggle stores the value and that the screen event still carries the same screen name.